In the incremental index diff logic, the branches that handle deleted and modified files each build a fresh IndexRecord in a local variable named `indexRecord1`. That sits right next to the loop variable `indexRecord`, which holds the existing record. When reading or reviewing these branches it is easy to confuse the two, and the number suffix says nothing about what the new record is for. The locals should carry names that say whether they describe a deletion or a modification. Behaviour must stay exactly the same. This is a readability cleanup only.

In this loop, each existing `indexRecord` is compared against the working tree. In the deletion branch the code adds the file path to the result's files-to-delete list. It then creates a new IndexRecord with the local branch, the same file path, deleted set to true, change type DELETED, and both modified and upload times taken from the current clock. That record goes into the updated-records list. The MODIFIED branch only acts when the old and new hashes differ and the path is in neither `pathList` nor `filesToDelete`. It queues an upload request and then builds a similar record with deleted false, change type MODIFIED, and a content hash computed from the file under `projectPath`. Both branches call this new object `indexRecord1`. It is only one character away from `indexRecord`, so a slip such as calling `setFilePath` on the wrong one would be easy to write and hard to spot.

The fix is to rename the local in each branch: `deletedRecord` in the deletion branch and `modifiedRecord` in the MODIFIED branch. Each variable lives inside its own case block, so the two names cannot clash with each other or with the loop variable. I also considered pulling the shared setup into a small helper that builds a record from a path, a change type and a deleted flag. I am leaving that out for now. The MODIFIED record also sets a content hash and the deletion record does not, and I want this change to be a pure rename that is easy to review, with no change to what gets written.

Nothing about evaluation order or values changes. The same setters run in the same order, `System.currentTimeMillis()` is still called separately for each timestamp, and the MODIFIED branch still computes the hash once for the upload request and again for the record. The same numbered-name habit appears in `CodeIndexManager`, where the array built from personal query results is called `jsonArray1`. I'll rename that one to `personalArray`, and its only use, the loop that collects the objects into `personalList`, has to follow. Other uses of numbered names elsewhere probably deserve a separate look.

Since this is only a rename, a test only needs to pin down the current behaviour. A file deleted from the tree should produce a path in files-to-delete and an updated record with deleted true and change type DELETED. A modified file not excluded by `pathList` or `filesToDelete` should produce an upload request and a record with change type MODIFIED and the current content hash. Compilation alone checks that every reference was renamed.